The onetrack code logs through two utility classes in com.xiaomi.onetrack.util, Logger and Logger2. The config loader, config managers, event record, RSA encrypter and save-event task all still call Logger2, so logging is split across two names for the same job. Anyone changing log levels, tags or the enabled switch has to know about both. All these callers should log through the single Logger class, with the same tags and messages and the same level for each call, so logging behaves consistently and can be maintained in one place.

Today CloudConfigLoader imports com.xiaomi.onetrack.util.Logger2 and sends its diagnostics through it, except for an ex.printStackTrace() in the request method's catch block. It uses Logger2.i for the ordinary paths: network unavailable in isConfigExpired, the request URL and the raw response in the request method, nothing to cache, an unexpected status while processing entries, and a failed sample-rate parse. It uses Logger2.e in the catch blocks that build merged config entries, assemble the region array and cache default entries. Every tag and message comes from ByteStringDecoder.decode or StringDecoder2.decode with fixed indices, and some messages have a URL, response body, exception string or exception message appended.

The need is consolidation. Several other classes in the same code base make the same Logger2 calls: EventRecord, ConfigManager, ConfigManager2, InsertConfigTask, RsaEncrypter and SaveEventTask. They use Logger2.enabled, Logger2.debug, Logger2.error, Logger2.info and Logger2.tag. Having a second logger next to Logger is redundant. A change to the enabled flag or to tag formatting would have to be made in two places, or it would quietly apply to only part of the SDK.

I could keep Logger2 as a thin class that forwards to Logger. That would avoid touching callers, but it leaves two names for one concept, and the code shows no reason to keep the split. So I am pointing every caller directly at Logger. In this file that means swapping the import and changing each Logger2.i to Logger.i and each Logger2.e to Logger.e. The decoder calls, the indices, the concatenated suffixes and the level of every call stay exactly as they are, so the tags and messages do not change. I am not renaming i and e to info and error here, even though other files use those longer names. Renaming them would be a separate style change, and it risks changing behaviour if the two forms differ in Logger.

The main thing to check is that Logger really offers everything Logger2 did, with the same signatures and semantics. This file needs static i(String, String) and e(String, String). The other callers need error with two and three arguments (one form takes a Throwable), debug, info, tag and a public enabled field. If Logger has info and error but not i and e, this file will not compile. If Logger.enabled is computed differently from Logger2.enabled, the guarded debug blocks in ConfigManager.logHosts and InsertConfigTask.run will start or stop emitting output. Both need a look before I rely on them.

The rest of the work is finding every remaining reference to Logger2 across the project, including files outside this group, and converting them the same way. After that, Logger2 probably has no users and can be removed. Removing it also makes the compiler catch any caller I missed. Any reflection or string-based references to the class name would not show up at compile time, so I should search for the plain name too.

For verification, the project must build with no Logger2 imports left. A test around CloudConfigLoader should confirm that its paths still log at the same levels with the same tag and message arguments. One case should be network unavailable, where isConfigExpired must still return false. Another should be a parse failure, where the exception text is still appended. A check that Logger.enabled gates the debug output in InsertConfigTask the same way as before would cover the flag.